The denial-notification builder looks up its document state with the bare number 4015, which says nothing about what the state means. The other MNS document code does the same with its own raw state IDs. The state IDs should read by name everywhere, so readers know which state is meant and typos are less likely.

In `CreateDenialNotification.getDocState()` the code asks the state manager for `getDocStateByID(4015)`, and the comment says every denial notice gets that same state whatever the error was. Nothing at the call site says that 4015 means "tax order rejected". The reader has to know it, or find it in the icon mapping in `DocIconHolderMNS`, where 4015 is paired with the error icon. `MNSDocState` in `com.priretec.mns.doc` already lists the MNS states. I will use its `TAX_ORDER_REJECTED` constant, assuming it equals 4015, and add the import.

The change only renames the number, so behaviour is the same: the fixed lookup stays, and the state is still looked up on every call. The same replacement goes into the sibling classes. That means `TAX_ORDER_ACCEPTED` for 4014 in `CreateAcceptionReceipt`, `ERROR` for 4006, `ACCEPTED_BY_EOD` for 4007, `REFUSE_BY_FNS` for 4002, and the icon map. The useful check is a small test that pins each constant to the ID it replaces, so a later renumbering cannot slip through unnoticed.